The game object's paged text-box helper is exposed under the field name `renderer`. That name is misleading, because the object does no general rendering. It holds a block of text, wraps it to a width, pages through it, draws the current page, and is reset between uses. Anyone reading the command runner, menus, config screens or tests has to remember that `renderer` means "the dialogue/help text box". I want the field renamed to something that says what it is, and every caller updated. Behaviour must stay exactly the same, and the existing title/help tests must keep passing.

Right now the script command runner reaches the text box through `game.renderer` in several places. Opcodes 17, 38 and 53 call `release()`. The title routine and the message routine check `isReady()` before calling `setText(...)`, passing width `GameCanvas.screenWidth - 16`, height 64, and colours 0 and 16777215. The overlay draw calls `draw(g, 8, y + 8)`. The message path releases the box again once `waitTicks()` finishes. The same object is also used by `GameMenuScreen` and `Config` for help and about pages, with `pageCount`, `currentPage`, `scrollUp` and `scrollDown`. The tests assert on its state too.

The issue is purely naming. "renderer" suggests a drawing subsystem, but the thing is a stateful paged text box. I'm doing a mechanical rename to `textBox` rather than wrapping it or adding an alias field. An alias would leave two names for one object and invite drift. A wrapper would add a layer for no behavioural gain. Nothing about the class's methods changes, and neither does when callers invoke them. Only the field they go through changes.

Every reference has to move at once or the build breaks. That covers the command runner, `GameMenuScreen` (including the two splash-transition `release()` calls and their comments), `Config`'s draw, `closeScreen` and key handling, and `TitleTest`. The field declaration and its initialisation on the game object also need a look, along with anything else in the project that still says `game.renderer`. A project-wide search afterwards should come up empty. I'll keep every argument exactly as it is, including the `isReady()` guard order in the title routine, which releases and returns true when the box isn't ready.

For tests, the existing `TitleTest` cases already pin down the behaviour I care about once they point at the new name. Opening help gives more than one page, down and up keys move between pages 1 and 2, and backing out leaves `isReady()` true. The about page is not ready while shown, pages through with `Math.min(2, pages)`, and is ready again after exit. If those pass unchanged apart from the field name, the rename preserved behaviour.